The util classes, including TrafficStatsReader, AppVersion and DeviceInfo, report caught exceptions through a class with an unclear name, `a_2.a`, from an unclear package. Exception reporting should go through a readable, recognisable helper. That makes the error paths easy to understand and keeps them maintainable.

In TrafficStatsReader, every catch block hands the Throwable to `a_2.a(e)`. That covers the setup block that looks up the reflective methods and the loops that sum rx and tx bytes per device. The name tells a reader nothing about what happens to the exception. The same call appears in AppVersion and DeviceInfo, and probably in other files too. The desugar runtime already offers `ThrowableExtension.printStackTrace`, which names its behaviour plainly, so I will swap the import and each call site to use it. I am not changing the control flow. The per-device catch still returns -1, and the setup catch still swallows the error.

Because the old helper may be referenced in more places, I need to search the whole project for `a_2` and replace every use. Then no stale import remains and the old class can be dropped. A test should check that when reflection fails, the rx and tx totals still come back as -1.